The shared static field holding the FFmpeg argument array is named `AppConfig.currentFile`, but it never holds a file. It holds the full command that the theme, slideshow and export screens run. The name misleads anyone reading or testing this code. The field should carry a name that says what it holds, and behaviour should stay the same.

Several places treat `AppConfig.currentFile` as a command. `ThemeCreateClickListener`, `ThemeCreatingActivity` in onCreate and changeMusic, and `VideoExportCallback` fill it with an FFmpeg argument array. `runFfmpegCommand()` then passes it to `RxFFmpegInvoke`. The comments already describe it as "the command", so the field name is the only thing out of step. I am renaming it to `ffmpegCommand`. I am not adding a getter or splitting it per screen, because this is purely a naming fix and the static hand-off between screens should keep working the way it does now. That includes the null reset in `ThemeCreatingActivity` that stops a stale command from being reused.

Every reference has to move together. That means the writers, the readers in `runFfmpegCommand()` and `ThemeStoryCreateActivity` and the comments that name the field. It also means the tests. In this file, `finish()` and the watermark export test join `AppConfig.ffmpegCommand` into a string and check its inputs. `ThemeFlowTest` asserts the exact list, the null case and the reset. The existing assertions stay as they are and should still pass after the rename.